Several RecyclerView adapters use parameter names that mislead readers. ALSettingsAdapter's moveItem takes "maxHolder" and "minHolder", which suggests an ordering that isn't there. The setListener methods in several adapters call their argument "listPackAdapterListener" even when it is a PagerListener or a PositionListener. The names should say what the values are, so the drag-and-drop and listener code reads correctly.

In ALSettingsAdapter, moveItem reports notifyItemMoved from the first holder's binding position to the second's. It then swaps those two entries in items. The doc comment notes that both calls rely on binding positions, which stay unchanged until the next layout pass. Nothing in the method treats the first holder as larger or the second as smaller, so "maxHolder" and "minHolder" misdescribe it. The arguments are really the source and the destination of the move, so "fromHolder" and "toHolder" fit. setListener's parameter "listPackAdapterListener" looks like it was carried over from some other adapter. It doesn't describe a PagerListener. Calling it "listener", the same as the field it assigns, is the plainest choice. The this-qualified assignment keeps the meaning unchanged.

This is a rename only, and behaviour stays the same. The order of notifyItemMoved and Collections.swap is unchanged, and so are the positions they use. Java callers pass arguments by position, so callers of moveItem don't need to change. AdapterAppDefaultChoose and AdapterAppDefault have the same stale setListener name, and I'll fix them at the same time. Other adapters probably need a look too. A test isn't really needed. At most, existing drag-reorder behaviour should still check that a move both notifies and swaps the same two positions.